The helper that opens the clean module's pages hard-codes every intent extra key and value as a bare literal: the title, fake size and mode extras, the WeChat/QQ app type, the file-list category codes, the photo bucket keys, and the use-time keys it records. Each receiving page has to read exactly the same strings and numbers. Nothing ties the two sides together, so a rename or renumbering on one side silently breaks navigation. I want both sides to use one shared definition for each key and value, with no change to how any page behaves.

Today each navigate method builds an ARouter request with literal extras. Deep clean, quick clean and full storage all go to ROUTE_PATH_CLEAN. Quick clean passes "title" and "fake_size", full storage passes "title" and "mode" with 1, and immediate clean passes "title" and "mode" with 2. The WeChat and QQ entries pass "app_type" with 1 or 2. The file list entries pass "category" with 2 through 6. The photo list passes "key_bucket_id" and "key_bucket_display_name". Several methods also call CleanModuleUtil.setModuleUseTime with string keys such as "key_use_time_deep_clean" and "key_use_time_speedup". The comments in this class already warn that the target page must read the same codes. That warning is the whole problem: the contract lives in two places and only a comment links them.

The cause is that these values are duplicated between sender and receiver. CleanAppActivity reads KEY_APP_TYPE and still compares appType against raw 1 and 2. A missing extra falls back to 1, the WeChat flow. Any value other than 1 takes the QQ path for scanning and titles, but only 2 is counted by the CountUtil calls. If the sender's numbers drifted, the QQ path would still run, but the analytics would quietly miss it.

I could declare constants inside this export class. That would just create a third copy the receivers don't use. Instead I reference the receiving side directly: CleanTrashActivity for the title, fake size and mode keys and the two mode values; CleanAppActivity.KEY_APP_TYPE with CleanAppTopView's APP_WX and APP_QQ; FileListActivity.KEY_CATEGORY with the FileType category constants; PhotoListActivity's bucket keys; and CleanModuleUtil's use-time keys. This class already imports CleanModuleUtil from the clean module, so depending on that module is not new. Whether any of these constants already exist on those classes, or have to be introduced there, still needs a look class by class. The receivers must read the same names rather than their own literals. For CleanAppActivity that means swapping its 1/2 comparisons in onCreate, initTitleBar, the CPA source choice and both CountUtil branches for APP_WX and APP_QQ.

The critical edge case is that every value must stay exactly what it is now. The use-time keys are probably persisted, so a changed string would orphan recorded times. The category codes must still line up with whatever FileType maps them to, and APP_WX and APP_QQ must stay 1 and 2 for the analytics branches to behave as before. The fallback default in CleanAppActivity should become APP_WX, not some other value. The semantics stay as they are: anything not APP_WX is treated as QQ, and only APP_QQ is counted.

Comments that cite raw numbers also need updating. This covers the note that the two clean-trash entries differ only by mode 1 versus 2, the note that app_type 1 is WeChat and 2 is QQ, and the class and inline comments in CleanAppActivity. The note about category codes 2 to 6 can stay as documentation of the order, as long as it matches the FileType values.

A test should check that each navigate method produces the same extras as before. The key strings "title", "fake_size", "mode", "app_type", "category", "key_bucket_id" and "key_bucket_display_name" must be unchanged. The values must be unchanged too: mode 1 and 2, app type 1 and 2, categories 2 through 6 in the video, audio, doc, apk, zip order. Each use-time key must equal its former literal. For CleanAppActivity, a test should confirm that a missing extra still yields the WeChat title and that only the QQ value triggers the QQ counters.